The center-crop bitmap target extends an unclear base class, n3.a_2, and overrides methods named a and e, so it is hard to tell what it does or which image-loading callbacks it handles. It should sit on Glide's public target API with readable callback names. Display behaviour stays the same: the bitmap is shown center-cropped and the previous content is kept when a load is cleared.

Today BitmapImageTarget extends n3.a_2<Bitmap>. It overrides a(Object), which casts to Bitmap, sets it on imageView and switches the scale type to CENTER_CROP. It also overrides e(Drawable) with an empty body, so placeholders are ignored and the view keeps what it showed. The related detail screen is already moving to Glide's RequestBuilder together with CustomTarget and Transition, so this target should speak the same API. I'll extend CustomTarget<Bitmap>, rename a to onResourceReady(Bitmap, Transition<? super Bitmap>) and e to onLoadCleared(Drawable), and fix the class comment to say onLoadCleared. The leftover (Bitmap) cast becomes redundant but does no harm.

Callers need a look. The detail screen now imports app.ads.BitmapImageTarget instead of ImageBitmapTarget, and I should check that every call site passes an ImageView to the constructor. A test should check that onResourceReady sets the bitmap with CENTER_CROP, and that onLoadCleared leaves the current image and scale type as they were.